The home screen leaks GPU textures and can misbehave on the way out. The rank badge texture is loaded one extra time and never released. Each time the upgrade popup is opened and cancelled, its textures stay in memory. When a fade-out finishes and switches to another screen, the home screen still tries to draw its already-disposed stage. The screen should release everything it loads and stop drawing once it is no longer the active screen.

In the constructor, textureRank is created, then textureRankHover, then textureRank again from the same badge path. The first Texture becomes unreachable without ever being disposed. Dropping the repeated assignment is enough, and myBtnRank still gets textureRank and textureRankHover. In render, stage.act(delta) runs the fade-out actions. When one of them completes and sets the next screen, this screen's stage has probably already been disposed by then, so the stage.draw() that follows works on released resources. I want to check game.getScreen() != this right after act and return early. This is simpler than rearranging the actions or moving the disposal out of the transition, and it fits the flow the screens already use. I'm putting the same guard into the other screens' render methods.

The upgrade dialog loads textureRandomModal, textureCancel, textureCancelHover, textureUpgrade and textureUpgradeHover. Today dispose() only releases textureRandomModal, behind a null check because the dialog may never have been opened. I'll add the same null-checked disposal for the other four. Each time the popup opens it loads fresh textures. So the cancel listener should dispose all five after dialog.remove(), or every reopening leaks a set. That leaves a possible double dispose, cancel then screen dispose, on the same stale references. That needs a look: either null the fields after cancelling, or confirm that disposing a Texture twice is harmless here. A test should open and cancel the popup several times, leave the screen through the fade, and find no leaked textures and no draw after disposal.